The ride-following screen misbehaves in a few ways. After it is closed it keeps reacting to changes in the ride, so a later status such as a driver cancellation can still open another screen. When location permission is denied, it asks again without checking whether the system still allows asking. When permission is granted, it rebuilds more of the map than it should. The rejected-ride screen also shows its time on a 24-hour clock next to a P.M. marker, as in "15:05 P.M.". Each of these should behave sensibly and be covered by tests.

Right now `openTheRide` takes the ride screen with `next(ServiceActivity.class)`. That gives me the activity instance but no handle on its lifecycle, so no test can close the screen and then watch what happens afterwards. The ride test already walks the status through to "finished" and checks that `MainActivity` starts. It never checks what a closed `ServiceActivity` does when the ride record changes again. My guess is that the screen attaches a listener to the ride document and never detaches it, so a destroyed screen can still react to a status change. I'll confirm that in the activity code.

To cover this I'll build the screen with `Robolectric.buildActivity(ServiceActivity.class, started(ServiceActivity.class)).setup()` and keep the `ActivityController` in a field. The intent is the one the app really started, so the screen opens exactly as before, but now I can pause, stop and destroy it. After the finished check, I'll clear the application's pending started activities, destroy the controller, and push "cancelDriver" through `rideStatus`. The assertion is that `getNextStartedActivity()` returns null. Clearing first matters: without it, the `MainActivity` intent from the finished status could still be queued and confuse the null check. The fix in the activity probably belongs in its teardown, where the ride listener should be removed.

The location permission handling gets its own test. On opening, the screen should already have asked, so I'll capture `getLastRequestedPermission()` and require it to be non-null. I'll then feed a denial for fine and coarse location through `onRequestPermissionsResult`, using request code 100. That code needs checking against the one the activity actually uses. With the default shadow, `shouldShowRequestPermissionRationale` is false, so the system would not show the dialog anyway and the screen should not ask again. I'll pin that with `assertSame` on the last request. Next I'll set the rationale flag for fine location, deny again, and expect a fresh request with `assertNotSame`. This keeps the screen from looping on requests the system will silently refuse, while still asking while asking can help.

For the grant, I'll record the current marker count, grant both permissions on the application shadow, deliver the granted result, and flush with `waitFor(() -> true)`. The marker count must stay the same, and the existing `car()` helper must still find the driver's marker. A grant should only turn on the location layer or redraw, not add the origin and destination markers again. Getting this right means the result handler must not call the full map setup a second time. Its exact shape still needs a look.

The rejected-ride expectation moves from "15:05 P.M." to "03:05 P.M.". The formatter pairs an hour with an A.M./P.M. marker, so the hour has to be on a 12-hour clock with a leading zero. That probably means switching the pattern from a 24-hour to a 12-hour hour field wherever that screen formats `tvDate`. Other screens that format dates the same way deserve a look too.

The other suites move with this work. The date and hour pickers become shared helpers in `AppTestBase` so that `HistoryTest` can drive `ServiceToFriendsActivity`. The new tests need imports for `assertNotNull`, `assertNotSame`, `assertNull`, `assertSame`, `Manifest`, `PackageManager`, `ActivityController` and `ShadowActivity`.